Several problems in the in-app web page screen need fixing together. Deciding whether a page is one of our own, for the JS bridge, looks only at the first URL opened, not the page actually loaded after navigation. Its host matching is also too loose, and so is the brand-host check. Location requests are granted with no prompt to the user. Shared images sent as base64 come out corrupt. Some early exits leave the loading overlay stuck, the DNS result is sent back off the UI thread, and a payment message without `order_ids` crashes.

Today the JS bridge hook decides whether a page is one of our own by reading `urlString`. That field is set when the activity starts, and `constructParams` overwrites it when it builds the request. It never follows navigation inside the WebView. So once the user moves from our page to another site, bridge calls are still judged by where the session began. I'll add a `pageUrl` field. It starts as `urlString` right before the first `loadUrl`, and `onPageStarted` updates it. The hook then reads `pageUrl` for both the host and the `https` prefix. I'm keeping the `urlString` field itself, because the success-URL reload and the header logic still build on it.

The host rules also need to be exact. `host.endsWith("main-site.example")` matches any host that merely ends in that text, and the `urlString.contains(...)` checks match the domain anywhere in the URL, including the path or query. Each domain should match either exactly or as a subdomain. For every listed domain I'll use `endsWith` with a leading dot, plus `equals` for the bare domain. The `contains` checks go away completely. For the same reason, the "ixvirio" schema check in the URL handling stops using `contains` on the host. A small static `isBrandHost` will split the host on dots and require the second-to-last label to be exactly that word. A host with fewer than two labels returns false.

The `signature` handler is reached from a URL scheme, not through the hook, so today it runs no origin check. I'll call `jsBridgeApiHookInterface.internalCheck` first and return if it fails. I still need to confirm what `internalCheck` does with its arguments. The lambda reads `pageUrl` and ignores `data`, so passing `url` is probably just for logging. Geolocation is currently granted automatically. I'll show a non-cancelable `AlertDialog` with the origin and yes/no buttons, and invoke the callback with true or false based on the answer. The existing `super` call after it stays for now, but I should check what the base implementation does with the callback.

Next are the correctness bugs. The save-image path hands `image_data.getBytes()`, the ASCII bytes of a base64 string, to `bytes2Bitmap`. That never decodes into a real image. I'll keep the existing space-to-plus fix and then decode with `android.util.Base64` using `DEFAULT` flags. The `getDns` callback is built on a worker thread and calls into the WebView from there, so both the success and the error branch will post through `runOnUiThread`. In the pay handler, `optJSONArray("order_ids")` can return null, and `ids.toString()` then throws. I'll return early when it is null.

Two early returns leave the block loading overlay on screen. One is in share, when title, content or image_url is missing, and that code runs off the main thread, so I'll hide it through the app executors' main thread. The other is the handler that bails out on empty `params`, where `runOnUiThread` will do. The success-URL reload will hold `constructParams` in a local first. Behavior there does change: Java evaluates arguments left to right, so today `loadUrl` reads `urlString` before the call rewrites it, and with the local it reads the rewritten value.

Tests should cover the host rules. Exact domains and real subdomains should pass. Hosts that only end in the domain text, or carry it in the path, should fail. Plain http should fail. After navigating to another site the hook should fail, and after navigating back it should pass. `isBrandHost` should be checked with single-label hosts and with the word appearing as a longer label. A base64 image payload should decode into a valid bitmap. A pay message without `order_ids` should not crash, and the loading overlay should clear on both early exits.